In a private chat, long-pressing a message that carries a photo should offer an "Открыть" button that opens the photo full screen in the attachments pager. Today that button often never appears. If the photo was still loading when the row was bound, the button stays missing even after the image has shown up, so users can see the picture but cannot open it. The option should appear whenever the photo has finished loading by the time of the press. The tests should cover this chat path, and the saved-photo check should confirm the whole file matches what the server serves.

In MessageViewHolder, the long-press dialog is built once from a single AlertDialog.Builder. It is shared by root and text, and each long press calls builder.create() and show(). The neutral button is decided while the builder is assembled. If mail.getAttach() is non-null and loadSuccess is true, it gets the open-image action, which puts the attaches into a Bundle and starts AttachFullPagerActivity. If there is no attach, it gets cancel. The existing comment already says the weakness: loadSuccess is read at bind time. A Glide load that finishes later sets the flag, but nothing goes back to add the button to the builder.

For chat photos, binding almost always happens before the image arrives, so the option is effectively never there. The direct fix is to move the neutral-button decision into the OnLongClickListener, just before builder.create(). loadSuccess is then read at the moment of the press. I considered rebuilding the builder from the request listener when loading finishes. That spreads dialog logic into the image callback and still depends on ordering. Deciding at press time is simpler and matches how the dialog is already recreated on every press. The comment needs to be rewritten to say the button now comes once the image has loaded.

One edge case: the builder is reused across presses, so once the neutral button is set it stays set. It can only move from absent to present, because loadSuccess does not go back to false for a bound row. That seems acceptable. When an attach exists but has not loaded, there is no neutral button at all, which is the same behaviour as before. Messages without attachments still get cancel, now set on every press, which changes nothing. The positive and negative buttons are unaffected.

For the test, I'll add a chat case to AttachFullTest. I log in as ivan and send maria a message with a PNG through App.getApi().sendMessageWithPhoto. The photo part is a MultipartBody.Part named file_data, holding a 40×30 bitmap compressed to PNG. Then I open the chat with the MailTest helpers and wait for the "Фото" row. Before long-pressing the text view, I wait until the row's R.id.image drawable is non-null. I assert that the neutral button reads "Открыть", click it, and build the started AttachFullPagerActivity from shadowOf(chat).getNextStartedActivity(). Finally I wait for saveBtn to become visible, which shows the pager actually loaded the attach. This relies on MailTest exposing id, openChat, list, rowWith and button in a form usable from here. Those helpers probably need a look and possibly wider visibility.

While I'm in this test class, I'll tighten the existing save test. It currently checks only that the first four bytes of the saved file are "GIF8". That would also pass for a truncated or re-encoded file. Instead I fetch files/beard.gif from the test server and compare the full byte arrays with assertArrayEquals. That pins the expectation that saving writes the served bytes unchanged.

The class Javadoc should be extended to mention a chat message alongside topic, comment and feed row. I also need the new imports for Bitmap, DialogInterface, the okhttp multipart types, the stream and URL classes, and ChatActivity. The debug output in UsersTest is unrelated to this work and stays separate.